On the manager's member follow-up screen, after a manager records a follow-up (note text plus a chosen time), the next request for the follow-up list still carries that note and time. The list request should carry only its paging, so the listing isn't skewed by leftovers from the last entry.

The follow-up flow works like this: the manager types a note into edit_input on the header row of mHeaderGirdView, picks a time through tv_select_time and the popup's mConfirm, and sends with button_call. That posts to manager/member/return/add and then reloads manager/member/return/list. The list call apparently still contains content and date_time. The likely cause is that both requests fill one shared parameter map, so whatever the add wrote is still there for the list. That needs a look in the activity.

I want each request to build its own fresh parameters, with the list taking only its paging values. Stripping the two keys after the add would also work, but it breaks as soon as the add gains another field. I'll also check repeated follow-ups and "load more" paging, since those would reuse the same path.

The test records one complete follow-up. It then checks that the last list call has no content and no date_time.